The medicine to-do list adapter is hard to read and review. It uses one-letter names like t, s, st, v and o. It packs slot lookups into chained ternaries and writes one-line ifs without braces. Fixing anything in the check, time and comment handling is riskier than it should be. I want this class, and the DAO and settings code around it, written in plain, descriptive style. The list must behave exactly as it does today: headers, checking and unchecking slots, recording as-needed doses, editing comments, and how new rows get their ids.

The adapter works today, but it is dense. The constructor walks the rows and loads each stored Todo once per rowid into a map. It then copies the stored comment for the row's slot onto the list row, and it calls slot(t) four times in a single line. The helpers chk, jikan and comment each pick one of four getters through a chained ternary on s. set switches on the same slot number, and getView, stored, save, toggle and editComment all work with t, s, st, o and v. Someone reading toggle has to hold "s is the slot, st is the stored row" in their head, and "s" means something else inside stored().

There is no functional bug to chase, so the aim is readability with no change in behaviour. I'll rename to todo, slotNo, storedTodo, other and row, and put braces on every if. The three getter helpers become switch statements with the same shape as set, mapping 0 to a, 1 to b, 2 to c and anything else to d. A reader can then check all four helpers side by side. In the constructor I compute the slot once into a local before calling set. slot has no side effects, so that cannot change the result.

In getView I'd rather split the header case into an early return that sets both visibilities itself. The body case then sets the opposite pair, which says more than a shared boolean feeding two ternaries. The add-row branch likewise becomes an if/else over the time text and the comment visibility. I keep setting the comment text and the click listener for every body row, as the current code does. The local TextView called comment sits next to calls to the comment(...) method. Java keeps method and variable names apart, and it compiles the same way today, so I leave that alone.

In toggle, the current code works out a boolean "on" and uses it in two ternaries per call. I'll branch on whether the slot is currently "Y" instead. If it is, the stored and list rows get empty check and time; if not, they get "Y" and the current HH:mm. The stored row is now loaded before the check is read, but stored() only reads the list row and never writes to it, so the order does not matter. The as-needed path has to stay exactly as it is: save the dose, build a new list row with the dose's rowid, and insert it at the add row's position.

In stored(), the null-rowid case and the medicine-title fallback become explicit ifs. save keeps its rule of handing the new rowid to every list row with a null rowid, not an add row, and the same idmedicine. editComment keeps reading check and time from the stored row for storedTodo and from the list row for todo. The DAO read/values methods and the settings helpers get the same renaming and brace treatment. Where the 28-day fallback for the cycle length is set, I'll add a comment saying it guards against dividing by zero.

Tests should hold the behaviour fixed rather than the structure. They should cover slot selection from the excheck flags and the constructor copying stored comments onto list rows. Checking a slot should set "Y" with a time, and a second click should clear both. The add row should insert a checked dose row at its own position. Saving a new row should spread its rowid to matching sibling rows. A comment edit should leave check and time untouched.